The About screen, and several other screens, call the utility and status-bar libraries through short, unclear names such as `d.z()` and `h.Y2(this).C2(true).P0()`. These make the version check and the status-bar setup hard to read and hard to keep in line with the libraries' documented APIs. The calls should use the libraries' real, readable names, and each screen should behave exactly as it does now.

In AboutActivity the update button becomes visible when `Long.parseLong(ui.versionCode)` is greater than `d.z()`. `d` is imported from `com.blankj.utilcode.util`, and I take `d.z()` to be the installed app's version code, so I'll call it as `AppUtils.getAppVersionCode()`. In `initView`, the `h.Y2(this).C2(true).P0()` chain from `com.gyf.immersionbar` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That mapping matches the one I'm applying in PermissionSetActivity and WebActivity, where `p2(R.color.G6)` becomes `statusBarColor(R.color.G6)`. UpdateDialog's `d.H(filePath)` becomes `AppUtils.installApp(filePath)`. A wrapper around the short names would only add another layer to read, so I'm not adding one.

The comparison stays a strict greater-than. A `versionCode` that doesn't parse, or a null info object, still throws inside the try, and the button keeps its layout visibility. The comment that cites `d.z()` probably needs updating to the new name. Other places that use `d`, `h` or the other short forms still need a look. A test should check that the button shows only when the remote code is strictly greater than the installed one, and stays hidden when the code is equal, malformed, or the info is null.